The Live TV settings (highlight style, posters, buffer size, timeshift on/off and length, rewind, recording storage, captions by default) never reach the playback controller, so the player cannot follow them. The timeshift cache location should also be settable, and callers need the current stream URL and a way to release the player.

The settings collector already copies Live TV settings onto the playback controller. It assigns `captionsByDefault` and points `cacheConfig.directory` at a "timeshift" folder beside the recording location, or in the app cache when there is no parent. `ExoPlaybackController` has no such members, so that code has nothing to write to. I'll add plain mutable properties with defaults: highlight off, posters on, buffer "normal", timeshift on at 30 minutes, rewind off, empty storage, captions off. Plain fields fit because the collector pushes values in; the controller does not observe a settings flow itself.

For the cache, I'll use a small `CacheConfig` holder whose `directory` is a var, created lazily from the existing `dir` so the default stays where it was. The collector can then reassign the folder without rebuilding the controller. `streamUrl` exposes `activeStreamUrl` read-only, and `releasePlayer` just calls `release()`. Whether playback actually honours the buffer and timeshift values still needs a look. A test should pin down the defaults, that the collector's copy lands on these fields, and that `cacheConfig.directory` starts at `dir` and can be replaced.